Two things go wrong after claiming the daily gift. First, the claim popup closes at once, so the reward count never visibly pops and the gift particle is not seen. Second, the main menu gift box is backwards: it shows a new gift when nothing is ready and an empty box when a gift can be claimed. Both should match what the player is owed, and the daily gift test should confirm it.

Right now grantReward in ClaimPopup finishes by calling close() straight away. The count that onClaim reveals, scaling up over 0.1 s and back after 0.05 s, gets torn down before anyone sees it. I'll schedule the close with Actions.delay(0.2f, ...) so the pop plays out first. I'll also update the onClaim doc to mention the 0.2 s wait. The reward itself is still granted right away, so the existing money and pref assertions after 0.5 s should still hold. In MainMenu's highlight handler the two setAnim calls are swapped. The not-highlighted branch plays GiftBox_NewGift, and the highlighted branch, which shows the ready particle, plays GiftBox_Empty. Swapping them back is the whole fix.

The test should pin down both fixes. After the tap, a when step waits until ClaimPopup.instance is still on a stage and popGroup's scaleX is 1. That proves the count showed before the popup detached. After claiming, the gift box's cur_animation should be GiftBox_Empty. Once the timer expires and the badge comes back, it should be GiftBox_NewGift.